In the photo Edit screen, the colour bar has no way to put the isothermal band back to automatic once a thumb drag has set it. Users need an Auto toggle beside the bar. Tapping it should switch the band between automatic and manual the right way round, not inverted.

Today ToolActionForwarder treats kind 3 as "automatic yes/no" and passes the value straight into SetIsothermalAuto. The control I am adding beside the bar does not report that. Through ResumableTask kind 5 it reports the lock switched, and a true value means locked, that is manual. If I forward that value as it stands, a tap on Auto while the band is manual would keep it manual, and the reverse.

So the forwarder has to read kind 3 as a lock state and ask for automatic only while unlocked. I invert it here rather than touching the task, because kind 5 probably has meaning elsewhere and the forwarder is the one place that maps overlay reports to edit actions. One edge case changes: a null or non-Boolean value now yields automatic, where before it yielded manual. The class comment needs to describe kind 3 the new way.

In GeometryUtil.c, when onAuto is given, the bar gains a selectable "Auto" text beside it, marked while the band is automatic. The test should pin both directions. In Edit, after a drag sets a band, tapping Auto makes the state automatic, puts the thumbs at the bar's ends and marks the control. Saved as new, the copy is coloured across its width. On that copy, another tap leaves automatic with the frame's range, high 60 and low 20. The grid count rises to 6 when the copy is saved as new.